The image-data writer's type is named `Writer2`, and its methods are `finishImage` and `writeRow`. These names say nothing about what it does. It should be renamed to `DataWriter`, with plainer `finish`/`write` methods, so callers like `ObjectHolder` read clearly and the export package becomes easier to maintain.

`ObjectHolder` holds two writers in `first` and `second`. In `finish2` it casts `first` to `Writer2` and calls `finishImage()`. After that it reads `objectOffsets` and `counter` from the `PdfWriter` in `second`. `writeRow` forwards each row by casting `first` to `Writer2` and calling its `writeRow`. The problem is only in the naming: `Writer2` suggests a version number rather than a role. The local variable `writer2` carries the same vagueness.

The type itself is renamed in the export package, so I update the import, both casts, the local variable (now `imageWriter`) and the two call sites here. The behaviour has to stay the same: finish the image data first, then do the PDF offset bookkeeping. `ObjectHolder.writeRow` keeps its own name because it is probably part of the interface this class implements. Other users of `Writer2` across the project still need a look and an update. A test should check that rows passed through `writeRow` reach the data writer, and that `finish2` calls `finish` before the PDF trailer work.